The title screen's channel list shows nothing useful. The list file it downloads is encrypted, the same way the catch-up screen receives it, but this screen parses it as plain JSON. Parsing fails and no rows appear. The list should load and show each channel's name, as the catch-up screen does. The cells should also stop showing the "loading" picture when a row has no image, and pictures should fill the cell neatly.

Right now the list-loading runnable in TitleContract hands the raw `json` string straight to Gson with the TvListCallback type. That text is encrypted with `AppConfig.cachedIp`, so parsing throws and the try block never posts rows to `showItems`. The catch-up screen already reads the same file by decrypting first. I'll do the same here with the existing `AesUtils.aesDecrypt(json, AppConfig.cachedIp)` and parse the result. I'm not inventing a separate decoding path, because both screens should stay in step on one format. I'll add a short comment saying the file is read the same way there.

One edge case is `cachedIp` being empty or unset when this runs. Another is the server sometimes sending plain JSON. Either way decryption fails inside the existing try, so what the catch branch does for the user still needs a look. Every cell is built with an empty picture url, so under the current `RequestOptions` Glide probably always falls back to the `pic_loading` error drawable, and each row looks stuck loading. I'll drop the placeholder and error drawables and use `centerCrop()` so any real image fills the cell. While here, I'll import `FragmentActivity` and use the short name in `imageContextOf`. That is purely cosmetic.

A test should feed an encrypted list fixture, built with the same key the catch-up screen uses, through the runnable. It should check that `showItems` receives one cell per bean, with the bean names in order. A second case should confirm that a plain or garbled payload doesn't crash the screen.